Screen injection today only works if the AppComponent has a getter named get plus the dependency's simple name. The AppComponent's accessors are named like targetsStorage(), eventsStorage() and userPreferences(), so injecting fields into activities and fragments fails, and so does building view models through ViewModelFactories. The component lookup should accept the AppComponent as it really is. A dependency should come from whichever accessor returns that type. When several accessors return it, such as several SharedPreferences, the pick should still be predictable. A view model should end up holding the very same storage and repository instances that the AppComponent hands out.

Right now ScreenComponent.provide returns the application whenever the application is an instance of the requested type. For anything else it looks up AppComponent.getMethod("get" + simple name), checks that the return type fits, and invokes it. Both the field injection loop and ViewModelFactories go through this one method. The AppComponent probably exposes its dependencies as targetsStorage(), loginStorage(), shareLocationRepository() and the like, which the new test calls directly. So the "get" lookup throws NoSuchMethodException, and every screen or view model needing a storage fails with "AppComponent provides no …".

I could rename the lookup to the lower-camel type name. That would still break for any accessor whose name doesn't follow the type exactly, or that returns a subtype. Matching on type is sturdier. I'll collect every public method that AppComponent itself declares, that takes no parameters, is not static, and whose return type is assignable to the wanted type. Restricting the declaring class to AppComponent keeps out Object's getClass() and similar inherited methods. If exactly one accessor matches, that one wins.

Ambiguity needs a tie-break, and SharedPreferences is the likely case: there may be several accessors, one of them defaultSharedPreferences(). So I try candidates in order. First comes a method named exactly like the injected field. Next comes one named like the type with a lowercased first letter. Last comes one whose name starts with "default". The first hit wins and later rounds can't override it. A null name is skipped, which matters because constructor parameters have no useful names. ViewModelFactories therefore passes null, while the field loop passes field.getName(). When nothing settles it, whether because no accessor matches or because several do and none wins a round, the exception should say "AppComponent provides no single …", so ambiguity isn't reported as absence. Failures from invoke keep their existing wrapping. The class comment needs rewriting to describe this rule instead of the get-prefix convention.

There are edge cases. With the prefix match, two methods both starting with "default" would resolve to whichever getMethods lists first, and that order is unspecified. I'll accept that for now, but it's worth a look if more defaults appear. Also, a type that is assignable from the application still short-circuits before any of this, as before.

The signature change touches ViewModelFactories, and any other caller of provide probably needs checking too. For tests, a Robolectric test with an application providing the AppComponent through ComponentManager should build ReplayMapViewModel, LoginViewModel and ShareLocationDetailViewModel via ViewModelFactories. It should then assert with assertSame that each storage, preference and repository is the component's own instance. It should also assert that generatedComponent() returns the same component on repeated calls.